The test suite keeps repeating the same long expression to read a view's text: cast the result of findViewById to TextView, call getText, then toString. It shows up in the market play tests, the casino tests, the history tests, the withdraw tests and elsewhere. Every copy needs a TextView import and makes the assertions harder to read. Some tests also count backend requests or idle the main looper in their own way. The tests should read labels through one shared, short path so assertions stay readable and consistent, without changing what any test checks.

In MarketPlayTest, the market helper finds a row by casting row.findViewById(R.id.tvGameName) to TextView and comparing its string form with the wanted name. The play test reads tvGameTitle from the opened screen the same way. The closed-market test reads tvGameStatus twice, once from a row it already has and once from the row returned by market(home, "WEEKEND BAZAR"). That one is a nested cast and reads badly. The only reason the file imports android.widget.TextView is these casts.

Backend already works as the shared test helper, with until, open, click and toast, and WithdrawTest already imports a text helper from it statically. So I want every file to read text through Backend.text, taking either an Activity or a View plus an id, and to drop the TextView import wherever nothing else uses it. I don't want another local helper like WithdrawTest's cell or HistoryTest's date. Those can stay as thin wrappers but should call the shared one. A single static import keeps the call sites short. The helper has to accept both an Activity and a row View, because the market lookup passes rows and the title check passes a screen. The string it returns has to be exactly getText().toString(), so the equals comparisons and the label_closed_today and label_holiday string resources still match.

The other test files need the same cleanup. Request counting should move to Backend.requests instead of scanning StandIn.log or a local calls method, and looper idling should go through Backend.idleFor. The type import should come from Backend too. I should check that HomeTest still needs TextView for its fields. There is no new behaviour to pin down. The bar is that every assertion stays the same and the tests keep passing.